In FrameEditorActivity, the field `bottomPanel` has a misleading name. It holds the bar that appears when a sticker is selected and gets swapped out for the blur, alpha, hair-colour and eraser panels, not a general bottom panel. It should carry a name that says it is the sticker edit bar, so readers and tests see what it controls. The class comment also names the wrong task for saving and sharing.

Right now the activity exposes a public `LinearLayout bottomPanel`. The panel helpers use it in pairs. `showBlurPanel` and `showHairColorPanel` set it GONE. `hideBlurPanel`, `hideHairColorPanel` and `hideAlphaPanel` set it VISIBLE again. The eraser path sets it INVISIBLE. The tests check it as the sticker's edit bar: it is visible after `onSelectSticker`, gone after `onRemoveSticker` clears `activeSticker`, and visible again after `btn_focal_zoom_sticker_done`. So the thing is really the sticker edit bar, and "bottomPanel" hides that. I'm renaming the field to `stickerEditBar`. I'm not keeping an alias, because that would leave two names for one view.

Every use has to move together. That means the field declaration, all of the show and hide helpers, the eraser setup, and the class Javadoc, which mentions the panel by name and wrongly says saving goes through ImageLoadTask when it goes through SaveImageTask. In the test class, the sticker add/remove test and the focal-zoom test need to assert on `stickerEditBar`. The VISIBLE and GONE expectations stay the same, because behaviour doesn't change. Any other code that still uses the old field name probably needs a search, since the compiler will flag those spots.